The settings callback that saves dialog choices, retries the APK install, and asks pages to reload their category lists is hard to read because its parameters and locals have meaningless names such as `f`, `k`, `p1`, `i`, `b`, `fmt`, and a run of numbered `h`/`e` variables. Anyone checking which preference a dialog writes, or what the install-permission screen's result means, has to decode each line first. The code should read plainly, with names that say what each value is. Behaviour, preference keys and the refresh result must not change. Other background tasks need the same cleanup.

The callback is created with a `SettingsFragment` and an int that picks which setting it handles. In `onActivityResult` it casts its argument to `ActivityResult`, reads the result code, and if that code equals -1 it builds the path to "com.eldevan.online.apk" and calls `installApk`. It uses the app's external files dir on SDK 30 and above, and external storage below that. `onSettingChanged` switches on the kind: cases 0, 1, 2, 5, 7, 8 and 10, plus a default. Each case writes one value, such as "live_order", "is_grid", the device type, "live_stream_format", "is_allow_protocol", "time_format", "update_period" or "external_player". `requestRefresh` posts a bundle with "type" 0 and "refresh" true under `REFRESH_RESULT`.

The logic works. What is wrong is the names. The constructor takes `f` and `k`, the result handler takes `p1` and calls the code `i`, and the switch branches declare `h`, `h2` through `h7` and `e`, `e2` through `e6`. The numbering hints at some link between branches, but there is none. A reader scanning for the key that case 7 writes has to step past that noise. I'll rename throughout. The constructor parameters become `fragment` and `kind`, matching the fields they set; the `this.` qualifiers already there keep that assignment correct. `p1` becomes `result`, and `i` becomes `resultCode`. In each branch the helper and editor become `helper` and `editor`. The fragment alias in case 2 becomes `settingsFragment`, `fmt` becomes `format`, and the bundle in `requestRefresh` becomes `result`.

Reusing `helper` and `editor` in every case is fine, because each case body is its own braced block, so nothing collides. In case 2, `helper` is declared only inside the `index == 0` branch, and `settingsFragment` in the enclosing block, so nothing is shadowed illegally. The local `settingsFragment` in `onActivityResult` belongs to a different method, so the same name doesn't clash.

Some tidier fixes tempt me here, and I'm leaving them alone. I could replace the -1 with a named result-OK constant. I could fold the repeated "get prefs, edit, put, apply" into one helper. I could merge the two `requestRefresh` branches, since case 3 and the default post the same bundle. Each of those changes structure or meaning, even if slightly, and that would make this harder to review as a pure rename. The literal -1, the exact key strings, the bundle contents, and the SDK 30 branch all stay exactly as they are. The branch order and the break placement in case 2 also stay, because the Amazon-versus-TV choice depends on them.

The same cleanup goes into the related tasks so the codebase reads consistently. `ApkDownloadTask` gets `fragment`, `params`, `progress` and `error`. `ActivationCodeTask` and `ServerLoginTask` get `result` in their URL normalizer, `params`, `payload`, `config`, `portalUrl` and `success`. Those are renames of the same kind: request field names and JSON keys stay untouched, and only the Java identifiers move. I should still check any other files that follow the same pattern for leftover terse names.

Since nothing should change in behaviour, the checks confirm that it doesn't. The project has to compile with no shadowing errors in the switch blocks. For each kind, a test should check that `onSettingChanged` writes the same key and value as before. Case 1 should store `index != 0` as "is_grid". Case 7 should store `index == 1`. Case 5 should map 0 to "ts" and anything else to "m3u8". Case 2 should pick "amazon", "tv" or "mobile" correctly. A test should also confirm that `requestRefresh` still posts "type" 0 and "refresh" true under `REFRESH_RESULT`, and that a result code of -1 still leads to `installApk`.